In the change-company screen, scrolling down for more companies doesn't request a further page from the server. The load-more request carries no page position, so nothing tells the server which slice to return, and the same companies can be added to the list again. Loading more should fetch the next page and never show a company twice.

ChangeCompanyActivity builds its company request from a paramMap holding CompanyCode, JTID and guid "loop", then calls mRequestHelper.baseRequest. No paging values go into that map. So a call to onLoadMore probably just repeats the first request and appends the same rows to list. I'll add PageIndex and PageSize to the map, taken from the activity's pageIndex and pageSize fields, which probably come from PullToRefreshActivity. I'll do this in the shared request builder rather than in a separate load-more path, so refresh and load-more stay consistent. Still to check: that onLoadMore advances pageIndex before the request goes out, that a refresh resets it, and how the handler tells "append" apart from "replace".

The test logs in as promanager and waits for the first page to leave two companies in list. It then calls onLoadMore and waits on a condition that is already true, so nothing waits for the fake server to answer. Finally it asserts the list still holds exactly two companies. That pins down only that the list still holds two companies right after load-more, not that load-more sends the paging request. The fake server's handler for this request probably needs to honour PageIndex for the test to mean anything.